The line chart has two drawing bugs. After a tooltip is drawn, the axis labels come out at the tooltip's text size. The horizontal spacing between points is computed once and never refreshed. So when the data set or the view width changes, points are crowded or spread off-screen. Spacing should always fit the current data and width.

At the end of the tooltip drawing code, textPaint is reset for later use: its size goes to tooltipTextSize and its color to pointInnerColor. textPaint is probably the paint the axis labels use. Its size should go back to axisTextSize, or every label drawn after a tooltip frame inherits the tooltip size. I'm keeping the color reset as it is and only changing the size value.

In onDraw, xStep is recalculated only when it is still 0 and scores is non-empty. It is the measured width minus chartLeft, divided by scores.size(). Once set, it stays stale when scores is replaced with a different count or the view is resized. I'll drop the xStep == 0 guard so it is recomputed on every draw. The non-null and non-empty checks stay, so there is still no division by zero. The calculation is cheap. Recomputing in onSizeChanged and in the data setter is another option, but that adds two places to keep in sync. When scores is empty, xStep keeps its last value, so I should check that nothing uses it in that case.

A test should set data of one size, then data of another size, and confirm xStep matches each. It should also check that axis labels keep axisTextSize after a tooltip is shown.